The attendance reader binding still implements the refresh callback under its old nested name, RefreshListener, on RefreshListenerAdapter. The adapter's callback interface is now named RefreshCallback. The binding needs to implement that renamed interface so it compiles and keeps receiving pull-to-refresh events.

AttdManReaderBinding implements three callback interfaces so its adapters can call back into it by source id. Two of them, ClickListenerAdapter.ClickCallback and TextChangedListenerAdapter.TextChangedCallback, already follow the "Callback" naming. The refresh one is still referenced as RefreshListenerAdapter.RefreshListener. The other bindings in this set (FolderSettingBinding2, ExtraServiceSettingBinding, MealListFragmentBinding, BodyTemperatureDetailRecordBinding, BodyTemperatureRecordBinding3) are moving to RefreshListenerAdapter.RefreshCallback. That suggests the nested interface is being renamed and the old name will stop resolving. I could keep a deprecated RefreshListener alias, but that would leave two names for one contract, so I'll just update the implements clause.

The method the adapter invokes is probably unchanged, so only the type name moves here. I still need to check that the existing refresh override matches RefreshCallback's method signature. I also need to find any remaining RefreshListener references elsewhere in the project. A build of this module confirms the fix. A refresh-triggers-view-model test would confirm the adapter still dispatches to this binding.